The My section's place screen, which lists places by category around the user's office location with the nearest first, and its favourite-stores list have no coverage in the My test suite. The food tiles that used to open the place screen are gone from the My tab, so nothing walks through it anymore. The category tabs also need to appear once the screen has loaded. Wanted: the tabs show at least 한식 and 중식, and each tab lists its own places. The toolbar's right icon opens the favourites, and the bookmark there removes a favourite on the server and confirms with a toast.

MyTest already signs in, opens the My tab and exercises several of its jobs through a shared host, with helpers such as openMy, shown and tapRow. The place screen was once reached from food tiles on the My tab. Those tiles are gone, so a test cannot tap its way in. The nav graph still has the action from the My main fragment to the place fragment. I will navigate with MyFragmentDirections.actionFragmentMyMainToFragmentMyPlace, passing an empty string argument, and then follow the host until MyPlaceFragment is the primary fragment. That enters the screen the way its own entry does, and no UI has to be put back.

In MyPlaceFragment, the init observers I am touching only drive the progress indicator. The rv_tab adapter probably never receives viewModel.placeTabList after loading finishes, so the tab row can stay empty. I will observe viewModel.initSuccess and push placeTabList into the tab adapter through setData. The data is filled in by the view model's init path, so reacting to that signal is more reliable than setting the list once when the view is created, which is likely before the list exists.

The places themselves live in the view model's foodList. I will read that field by reflection and map each entry to MyPlaceFoodData.name. Reading visible rows is the other option, but it would miss items scrolled off screen. The test waits until the tabs contain 한식 and 중식 and the list is non-empty. It then compares the names with the seeded "places" documents for 한식. Next it taps tab index 1 and waits for the 중식 set. These comparisons are set comparisons, so nearest-first ordering is not pinned here. If that order matters, it needs its own assertion later.

For favourites, the test clicks iv_right inside ly_toolbar and follows to MyFavoriteFragment. It waits for "과천 칼국수" in rv_list and taps iv_bookmark on the first row. Then it expects tv_empty to be shown, no "foodStores" document for minsu.kim left in the store, and the latest toast to equal my_place_favorite_removed. The empty-state check assumes the seed gives minsu.kim a single favourite. That is probably true, but I still need to check the seed data. If the seed changes, removal must still be verified against the server store and not only the list.

The tests should pin down a few things. Tabs must be populated after load. Each category must show exactly its seeded places. Switching tabs must replace the list. The bookmark must delete on the server and not only locally, and the user must be told through the toast. New imports for findNavController, the directions class, the two fragments and the view model come with this work.